An ActionManager offers no way to pause its actions for a set length of its own time. Callers want to hold everything for a few seconds so that actions added meanwhile only begin once the wait is over. Without this, sequences cannot be delayed cleanly.

Today the update method adds delta to elapsedTime, sets deltaTime, and then, whenever delta is positive and the action list is not empty, walks the CopyOnWriteArrayList and updates each action. There is nothing that skips that step. A delay therefore has to be built out of wrapper actions or outside timers. I want a plain hold that counts down in the manager's own delta. While the hold is on, update still moves elapsedTime and deltaTime forward, but it subtracts delta from the remaining time and returns before touching any action. An action started during the hold sits in the list untouched and only begins when the hold runs out.

When a second hold comes in, I keep the larger value with Math.max, so a short call never cuts off a longer wait already running. Zero or negative delta is ignored, which matches the existing check. The last tick may overshoot, and the leftover is not carried into actions. Tests should check that actions do not advance during the hold, that they resume afterwards, and that a shorter hold does not shorten a longer one.